During a live call that is minimised to the floating video window, a user can open a chat and tap its call bar to get back to the call. The call screen comes back, but the floating video window stays open at the same time. Returning to the call from the chat's call bar should close the floating window, just as tapping the floating window itself does.

In MainActivity the floating video is closed only when the incoming intent's EXTRA_CLICK_FLOAT_VIDEO reads as true (getBooleanExtra with a default of false) and callService.isVideoFloat() holds. Tapping the float window passes that check. The chat's call bar also gets back to MainActivity, but its intent probably carries the extra without a true value, so the check fails and the float window stays up. I still need to confirm what ChatActivity actually puts there. I could make the chat bar put true instead. I prefer to change the check to intent.hasExtra: carrying the extra at all means "back to the call from a minimised state", so any path that sets it closes the float window. The isVideoFloat guard stays, so nothing happens when no float window exists. Intents without the extra still leave the float alone.

I'll extend the existing float round trip in InCallCommandsTest. After the call is restored, press back again so the call goes into the float window and the activity finishes. Then enter the single chat with "fern", build the started ChatActivity, and click chat_call_return_bar. The test should require that call_living_view is shown and that isVideoFloat() is false.